On the candidate list, if the author pulls the list down to refresh and, while that page is still loading, accepts or turns down a candidate, the operation does not finish cleanly: its loading dialog can be closed or lost by the refresh, and the screen may crash instead of marking the candidate. The candidate should end up marked (turned down shown as not accepted), with no loading dialog left showing and the screen still open.

In the confirm handler for accept/unaccept, the code first dismisses whatever `loadingDialog` is tracked, then creates a new `LoadingDialog`, stores it in that same shared field, and in `onSuccess`, `onError` and `onFailure` calls `loadingDialog.dismiss()` and nulls it. The field is probably also used by the list loading path, so when a pull-to-refresh is in flight its completion (likely via `stopRefreshing`) can dismiss and null the field. That closes the accept request's dialog early, and when the request then returns, `loadingDialog.dismiss()` runs on null and throws, so the candidate's new state never reaches the row.

I'll keep the initial cleanup of any tracked dialog but give the request its own final local `dialog` that only its callbacks dismiss, leaving the shared field out of it. Then the list refresh can't close the request's dialog. I'd rather not null-guard the field in the callbacks, since the refresh would still be closing the wrong dialog. A test should pull the list into a refreshing state, turn down a candidate and confirm, then wait until the section's state is 4 and no dialog is showing, check that row's unaccept text turns orange, and check that the activity is not finishing.